The call library still hardwires its own foreground call service. On Android O and later, an incoming or outgoing call starts that fixed service, not the one the hosting app runs. An app that embeds the library needs its calls kept alive by its own call service.

Today LinphoneManager's call-state handling checks for Android O or later and a state of IncomingReceived or OutgoingInit. When both hold, it builds an ACTION_MAIN intent aimed at FrsipCallService and calls startForegroundService. That ties the library to one concrete service class. An app such as Aspen Connect, which has its own call service, gets the wrong component started. The tests that run started services by class name would then never reach the app's service.

CallManager already fronts the call side, so I want the class to come from there. I will call CallManager.getInstance().getServiceClass() and drop the FrsipCallService import. The pre-O branch stays as it is. I still need to check that getServiceClass never returns null when a call arrives, because setClass would then fail. A test should show that an incoming call on O or later starts the app's call service, and that this is the service that receives onStartCommand.